The card table view only shows the player's hand and a trick that it paints itself. It lacks the button bar (chat, pass, leave, quit, plus the status chip), the seats' small counters, and the texts that float up from a seat when someone bids, passes or names trumps. Without them the table has no controls and gives no feedback. Whoever builds the table should get all of these as layers stacked under the game module's views, the panels, the toast and the hand. The caller should also be able to switch the bar's exit icon on while the lobby is showing.

Right now the table view is a FrameLayout that holds the hand view and a toast layer. It also turns on drawing for itself so it can paint the trick in onDraw. For each trick item it takes the seat's anchor from SeatLayout and places the card a quarter of the way from the table's center toward that anchor. It sizes the card from avatarSize, picks a face or back bitmap from cardRenderer, and scales the canvas to the layout scale. Every other part of the table, such as the bar, the minis and the floating texts, is missing from this view, so nothing puts them on screen.

The cause is that this view was written as a thin shell around the hand. The trick was drawn inline as a shortcut. The other overlays already exist as their own views: CardTable, ButtonOverlay, MiniStatusOverlay and EffectListView. They just aren't composed into the table. I could keep drawing the trick here and bolt the others on. But the trick then sits in a different place than its siblings: in this view's own draw pass, which runs before the children. That means painting order and z stacking stop following one rule. It's cleaner to make the trick one more child view, built from the same cardRenderer, and drop onDraw, the cardPaint and setWillNotDraw entirely.

In init I add the trick, the button bar, the minis, the floats and finally the hand, each at MATCH_PARENT. Child order sets what draws on top, so the hand stays above the trick and the overlays. The toast still goes in through addLayer at 76, and panels and module views still come through addLayer with their own z. I need to check whether addLayer's z ordering and these plain addView children interact the way the class comment now describes. The part views probably need a z or an index that keeps them below the layers. I'll expose trick, buttonBar and minisPanel publicly for the presenter to drive. Floats can stay internal. The exit icon gets a small forwarding function to buttonBar.setExitIcon, since the caller sets it while the lobby shows.

Whenever the size changes, the SeatLayout is rebuilt and handed to the hand. The floats need it too, to know where each seat's text starts, so they get the same layout. I should check whether the trick and the minis also need the layout pushed to them, or whether they get it some other way. Passing it to one part and forgetting another would misplace things after a rotation. I'm also not yet sure whether the trick data from the model reaches the new trick view through render or refresh. That needs a look, since onDraw was the only consumer of model.trick here.

Other files move with this. The hand's allowsInput becomes readable from outside but stays privately settable, because the transition callbacks pass it when they re-lay out the hand. That call switches to updateHand with pendingDealCount. MiniStatusOverlay's frames gets a proper Map<String, CardFrame> type so the presenter can assign it without a cast.

A test should check a few things. The table's children come in the intended order, with the hand last among the parts and the toast above them. After a size change, the floats hold the same SeatLayout as the hand. setExitIcon reaches the button bar. A model with a trick shows its cards through the trick view rather than through the table's own draw.